Desk code calls a long list of members on magazine sprites that the shared magazine sprite base class does not provide. Examples include onBack, changeState, setDistance, getLayout, hitTest, getScrollPosition, drawScene, setStateListener and getCurrentItem. The callers do not build. Every magazine sprite (MagazineSprite2 and the others) should accept these calls under exactly these names. Where no real behaviour exists yet, each call should be harmless: it does nothing or returns a neutral value. This lets the desk code compile and run without touching every caller.

MagazineSpriteBase is an abstract class that extends BasicSprite and implements the book-engine interface. Its last member today is an empty onDisplayEvent. Desk code and the magazine sprites built on this base call many members that the class does not declare. Some are lifecycle hooks like onActivate, onPaused, onDestroyed and onDetach. Some are state accessors like getState, getSelectedItem, getSelectedItemName, isAnimating and isExclusive. Others are setters for listeners and callbacks, scroll queries, and drawing entry points. Sibling classes are getting the same kind of additions. BacknumberSpriteBase gains drawScene, drawOverlay and updateFrame, and TableSprite gains its own accessors. So the callers have settled on one set of names, and the base classes need to catch up.

I am putting these members on the abstract base rather than renaming every call site. One place then covers every magazine sprite, and callers stay as they are. Where BasicSprite or this class already has a hook that does the same job, the new member forwards to it instead of duplicating logic. onTouch returns onTouchEvent, and pauseRendering calls onPause. update returns onUpdate. drawScene and drawOverlay both call onDraw, and updateLayout calls update2. resetZoom and resetState call reset, and onEnd calls endDrag. The rest are empty bodies, constant returns, or plain backing fields: distance, layout, depth, state, scrollPosition, scrollRange, selectedItem, currentItem, the listener and callback references, busy and so on. Subclasses that have real behaviour can override them.

Some edge cases need care. Every getter returns the field default (null, 0, 0f or false) until something sets it. Most fields have no setter here, so getLayout, getState, getScrollRange and the like stay at defaults unless a subclass overrides them. I have to check that callers tolerate a null from getLayout, getSelectedItem and getCurrentItem. hitTest always returns 0 and onBack always returns false. I need to confirm that 0 does not look like a valid hit to the caller. drawScene and drawOverlay both route to onDraw, so a caller that invokes both in one frame would draw the sprite twice. That needs a look. onSetChanged forwards its DataLoader and flag to onSensorChanged. I must check that an overload with that signature actually resolves.

The class needs imports for DataLoader and LayoutItem. I also have to confirm that SpriteListener, SpriteCallback, StateListener, GL11, MotionEvent and BasicSprite already resolve in this file. A subclass that declares a member with the same name but a different return type or visibility would now clash, so MagazineSprite2 and the other subclasses need a pass. MagazineSprite2 assigns selectedItemName itself, so it probably keeps its own field. I need to make sure that does not conflict with the private one here.

A test should first pin down that the desk code compiles against a concrete magazine sprite. It should check that the forwarding members reach their targets: onTouch's return value comes from onTouchEvent, update's comes from onUpdate, and resetZoom and resetState trigger reset. It should also check the neutral defaults callers depend on: onBack is false, hitTest is 0, isAnimating and isExclusive are false, and getState is 0.